The fee screen numbers months as if every school's fee year starts in April. Schools whose fee_month setting is 2 start their fee year in July, so their hostel and other fee months get the wrong numbers. Months sent as numbers are also turned into the wrong month names before they are merged with named months. The fee list should number and name months by each school's own fee year. It should agree with the online payment and monthly-fee payment screens, so that a month shown in one place matches the month that is paid.

In the fee activity, the response parser resolves months through the utils helpers. `getMapMonth()` turns a month name into a number for the "Hostel Fee" entries and the other-fee entries. `getMapMonth2()` turns the numeric `month1` of the remaining entries into a month name, so those entries share keys in `tempSetHostel` with the named ones. Both helpers currently return `mapMonth` and `mapMonth2`, which use April-first numbering with no regard for the school. That is the cause. A school with fee_month 2 runs its fee year from July, and the app already has July-first maps for that case.

I am giving both helpers a `feeMonth` argument. With 2 they pick `mapMonthJuly` or `mapMonthJulyReverse`, and with any other value they keep the April maps. Every call site in this parser then passes the activity's `feeMonth`. I could inline an `if (feeMonth == 2)` at each call, as some fragments do with the July map imports. Putting the rule in one place keeps the six call sites here consistent with the online payment screen and the pay-now handlers, which switch to the same helpers. Values other than 2 behave exactly as before.

There are some edge cases. `getValue` throws on a missing key, and that aborts the whole parse, so the July maps need the same month-name keys the API sends. The reverse map also needs to cover every `month1` value the server can return. I still need to check both. A `month1` is turned into a name with one map, and other months are turned back into numbers with the forward map. Both must use the same `feeMonth`, or the keys in `tempSetHostel` and `tempSetOtherFee` will no longer line up. I also need to confirm that `feeMonth` is loaded before this callback runs. If it isn't, the parser will quietly fall back to April numbering.

Tests should cover several cases. With `feeMonth` 2, the forward map should give July-first numbers, and converting a `month1` to a name and back should return the original number. With any other value, the numbers should stay the same as today. Hostel entries for the same month should still merge, whether the month arrives as a name or as a `month1`.